The order confirmation screen names its two order-number TextView fields inconsistently and with typos, as mOdersNo1 and mOderNo2. Sibling fields such as mOrderStatus spell "Order" correctly. Anyone reading or searching the code for order-number handling can miss these fields or confuse them. Other screens in the app have similarly unclear names that are being cleaned up at the same time. I want the fields spelled consistently and correctly, so the screen is easier to maintain. Layout, text, fonts and behaviour should stay exactly as they are.

In onCreate, the activity binds mOdersNo1 to R.id.orderno1 and mOderNo2 to R.id.orderno2. It gives both the Roboto_Light typeface and later puts the OrderId read from shared preferences into mOderNo2. The names differ from each other and from mOrderStatus, and both misspell "Order", so a search for "OrderNo" finds nothing. There is no functional bug here, only a naming problem that makes the screen harder to read.

I'm renaming them to mOrderNo1 and mOrderNo2 at the declaration and at every use: the findViewById bindings, the setTypeface calls and the setText with mOrderId. The layout IDs orderno1 and orderno2 already read clearly and are shared with the XML, so I leave them alone. Renaming them would touch resources for no gain. The fields are private, so no other class can refer to them and the rename stays inside this file. This is the same kind of cleanup going on in InCartActivity (instet becomes instructionsText, and the edittt editors become descriptive names) and in OrderPage (REFRESHH becomes refreshIcon). Keeping each rename local avoids any behaviour change.

One oddity I notice but don't touch is that mFooter is also bound to R.id.orderno1. It's unclear whether that is intended, and it needs a separate look rather than being folded into a pure rename. There's no logic to test. The check is that the project compiles with no leftover references to the old names. On the screen itself, the order number should still appear in the orderno2 view, the total should still show with the "Rs." prefix, and both order-number views should keep the light typeface.